The SDK version "1.1.4" is hardcoded in several places: the SDK version request header, the public `version` property, and the initialization log message. Each release risks these drifting from the real build version. The reported version should always match the version the library is built as.

Right now AuthInterceptor sets HEADER_SDK_VERSION to the literal "1.1.4" on every outgoing request. Gate2TravelSdk.version returns the same literal, and SdkInitializer logs "SDK initialized (v1.1.4)". Nothing ties these three copies together or to the version the build declares. A release bump has to touch each one by hand, and missing one means the backend sees a wrong version header. It also means callers reading `version` get stale data.

I'll expose the version as BuildConfig.SDK_VERSION in the core module and read it at all three sites. A shared Kotlin constant would still be a second source apart from the build script, so I'm not using one. The Gradle config for the core module probably needs a buildConfigField for SDK_VERSION, and BuildConfig generation may need to be enabled. This is worth checking. A test should assert that the interceptor's header and `version` both equal BuildConfig.SDK_VERSION.